Android Studio flags redundant casts across the app's activities, adapter and dialog fragment, mostly on `findViewById` results that are already assigned to a typed view field or local. The noise hides real warnings and makes the view setup harder to read. In the main screen there is also a redundant `(int)` cast on the speed-meter ratio. The goal is to clear these redundant-cast warnings in the main screen and the related classes while keeping the app's behaviour exactly the same. Casts the compiler genuinely needs, such as the background drawable cast, should stay.

In `MainActivity`'s setup code, every view lookup is written as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. The same pattern appears for the logo texts, the meter, the boost and rec buttons, the test button and its progress background, the native ad container and the red notice. The native ad binding does the same on `adView.findViewById(...)`, and also for `adChoicesLayout`, which it looks up in the activity layout rather than in `adView`. The meter setup also does `meterRatio = (int) (maxV / 100)`.

These casts are there because `findViewById` used to return a plain `View`. It is now generic and returns `T extends View`, so the compiler infers the target type from the assignment. That makes each of these casts redundant, and lint reports them. The same method already assigns `findViewById(R.id.adChoicesLayout)` without a cast in `BoostActivity`, which suggests the project compiles against an SDK with the generic signature. I'll still check the compileSdk and support-library setup before relying on that. For `meterRatio`, the existing comment says `maxV / 100` is integer division. So `maxV` is probably an `int`, the quotient is already an `int`, and the cast does nothing. I'll confirm the declared type of `maxV`. If it were a `long` or a `float`, dropping the cast would either fail to compile or change the result.

I'll remove only the casts that inference makes unnecessary and leave the rest. `bgProgress.getBackground()` returns a `Drawable`, so the `(ClipDrawable)` cast is required, and the comment explaining that the layout must supply a ClipDrawable stays with it. `inflater.inflate(...)` returns a `View`, not a generic type, so the `(RelativeLayout)` cast on `adView` must stay too. An alternative would be to suppress the lint check or switch to view binding, but that is a much larger change. It would touch layouts and every class in the project, whereas this is a mechanical cleanup.

Runtime behaviour does not change. When a generic return value is assigned to a typed variable, the compiler still inserts a checked cast. A layout whose view type does not match the field still fails with a `ClassCastException` at the same lookup. The only thing to watch is any place where `findViewById` is used directly as a method argument or in a chained call, where there is no assignment target to infer from. Every change here is a plain assignment to a field or a typed local, so inference works. In the `FontClass.setTypeface` array, the arguments are fields that are already typed `TextView`.

The same cleanup applies in the related classes. `BoostActivity` has a long list of field lookups, plus `nativeAdLayout`. `AppMemAdapter` sets the view holder's icon, name and size from the inflated row. `RateDialogFragment` looks up the rate and not-rate buttons from `dialogView`. Each of these gets the same treatment so the warnings go away consistently rather than in one file only. I'll also scan the rest of the project for the same pattern so none is missed.

For verification, the key check is that the project still compiles with no new errors and that lint no longer reports redundant casts in these files. A smoke test should then confirm behaviour is unchanged. The main screen should show its logo and meter, and the meter should read the same value for the same max speed, for example 1000 reading 50 when `maxV` is 2000. The boost screen list, the adapter rows and the rate dialog buttons should all still bind and respond. A layout-inflation test that launches `MainActivity` would also catch any ID whose view type does not match its field.